The record details screen is due for its new layout. The content composable it feeds is changing to a different set of parameters. The current wiring targets the old playback and waveform callbacks, and one button that deletes the record or removes the selected part depending on edit mode. As a result there is no way to reach favorite, description or export from this screen, and the trim and playback-cursor gestures use old, ratio-based hooks. The body should drive the new content surface through the view model, with the existing back, neighbor-navigation and edit-mode behaviour kept as it is.

Today the body passes the content composable a long list of callbacks. Most are `remember(viewModel)` lambdas that forward to one view model method each: rename dialog, playback toggle, 5-second back and 10-second forward seeks, waveform ratio seek with separate start and release hooks, edit-handle haptics, start and end handle moves by ratio, handle release, an interaction flag, edit, and edit confirm. The delete slot is chosen at composition time from `ui.isEditing`. In edit mode it removes the selected part; otherwise it opens the delete dialog. Neighbor availability is passed as `hasPreviousRecord` and `hasNextRecord`.

The content composable's parameters are being renamed and regrouped. The call site has to follow: `onBack`, `previousRecordEnabled` and `nextRecordEnabled`, plus a separate seek backward, play/pause and seek forward. Progress becomes a single `onProgressChange`. Selection start and end changes replace the handle-ratio pair, and playback-cursor drag gets explicit start, end and cancel events. The actions row gains favorite, description and export next to rename, edit and delete.

Most new slots map one-to-one onto view model methods, so I use method references like `viewModel::onPlayPauseClick` and drop the wrapping `remember` blocks. The two neighbor lambdas stay remembered on `neighbors` and `viewModel`, because they carry logic: a click with no adjacent id does nothing. The back handler also stays as it is. It reads the state at click time, so edit mode cancels editing and back is ignored while an edited copy is being created. I am not porting the `ui.isEditing` switch on the delete slot. With a single `onDeleteClick`, the choice between removing the selected part and opening the delete dialog probably belongs in the view model, where current state is read at click time rather than at composition time.

Several things need a look. The view model has to expose every referenced method: `onSaveClick` for favorite, `onRenameClick`, `onDescriptionClick`, `onDeleteClick`, `onExportClick`, `onSelectionStartChanged`, `onSelectionEndChanged`, `onProgressChange`, the seek clicks and the three cursor-drag events. I need to check whether `onProgressChange` and the selection callbacks take a ratio or milliseconds, so the old ratio semantics aren't silently mixed with time values. The 5- and 10-second seek amounts should keep living in the view model. Edit confirm no longer has its own slot, so confirming must still be reachable through whatever path the new content uses. Haptics on handle moves and the seek-in-progress start and release hooks lose their callers. I should decide whether their behaviour folds into the new handlers or is removed along with the old methods.

Edge cases: selection changes should still respect the minimum trim span (`MIN_TRIM_SELECTION_MS` is 100 ms) and must not let start pass end. A cancelled cursor drag should leave playback where it was, not commit a half-finished seek. Pressing delete while editing must not open the record-delete dialog. Neighbor buttons are disabled when no neighbor exists, but the lambda still guards against a null id.

Tests should pin these down. Back in edit mode cancels editing, and back is ignored during copy creation. Previous and next do nothing without a neighbor. Delete in edit mode removes the selected part, and outside edit mode it opens the confirmation. A cancelled cursor drag restores the pre-drag position. Selection updates clamp to the minimum span. Favorite, description and export each reach their view model action.